In the agent jobs test, one local HTTP stub server is created with a fully qualified java.net.InetSocketAddress, while the rest of the file relies on imports. That inconsistency makes the test harder to read. The wanted outcome is consistent, import-based naming, with no change in behaviour.

The test that checks the "499302" busy reply builds an HttpServer bound to localhost on port 0. The address for it is written inline as java.net.InetSocketAddress. Other classes in this file, such as File, Files and StandardCharsets, come in through the import block. The fully qualified name is the odd one out and makes a long line longer. I will add an import for InetSocketAddress, next to the other java.* imports, and use the short name where the server is created.

This is purely cosmetic. The server still binds to "localhost" with port 0 and a backlog of 0. The handler that counts requests in asked[0] and writes the reply bytes does not change. Other places in the file may also spell out the full class name, so I should look for them and give them the same treatment. No new test is needed: the existing test should compile and pass just as it did before.